In the player's danmaku settings, moving the stroke slider changes the danmaku scroll speed instead of the stroke width. The stroke slider should set only the stroke width and leave the speed alone. Otherwise users cannot adjust the outline, and they lose their chosen speed.

The stroke bar's listener, DanmuAreaSeekListener, updates the label to "progress%" in onProgressChanged, then writes the progress into Danmu.speed. After that it calls applyStrokeWidth on the controller's danmuView. So the view re-applies a stroke width that never changed, and the speed setting is clobbered. This is probably a copy from the speed listener's body. The fix is to assign Danmu.strokeWidth instead. The label and the applyStrokeWidth call already match the stroke meaning and stay as they are.

In the PlayActivity test I open the danmaku settings through iv_dm_setting and find danmu_stoke_sb in the newest decor child. I set its progress to a value derived from the current speed, speed / 2 + 1. That value differs from speed for any speed above 2, so a write to the wrong field cannot pass by accident. The test then asserts that strokeWidth equals that value and that speed is unchanged.